Our ad request handler breaks when an ad response comes back without an ad ID. Some VAST responses leave the ID out, but the handler insists on one. It also builds companion ad sources with outdated field names. We want ads with no ID to still be requested and inserted as companion ads.

Today `AdRequestLambda` declares `adId` as a non-null `String`. That value is passed to `Ad(id = adId, inLine = inLine)`, and the resulting `ad.id` feeds `CompanionAdSource`. If the upstream ad data has no ID, the lambda probably cannot be constructed without inventing one. The `CompanionAdSource` construction in the success branch also passes `ad` and `_extensions`. Those names no longer fit the companion source, which now separates the inline ad from any wrapper ads. So I make `adId` nullable and switch that call to `inlineAd = ad, wrapperAds = ArrayList()`. I keep the empty list for now, since this path only has the single inline ad.

Making the ID nullable means `Ad.id` and `CompanionAdSource.id` must both accept null. I also need to check the callers that construct `AdRequestLambda`, and anything keyed on the companion ID, such as lookups in `adBreakManager`. A test should cover a response with a null ID. It should check that exactly one companion ad is inserted at the given position and offset, and that the early return still skips the fallback insert.